The ChallengeRunActivity helper classes, including the Runnable that binds the challenge sky-run service, keep the owning activity in a field named `this$0` and take a constructor parameter named `paramChallengeRunActivity`. These names are unclear and make the helpers hard to read and maintain. Each helper should use a plain, descriptive name for its activity reference, with no change in behaviour.

Today this Runnable stores its ChallengeRunActivity in a final field called `this$0`. In `run` it goes through that field to bind the service with `Context.BIND_AUTO_CREATE` and the activity's `conn`, and then to call `initService`. If an exception occurs, it unbinds and ignores the `IllegalArgumentException` thrown when the connection was never registered. The field name says nothing about what it holds, and `paramChallengeRunActivity` adds noise. I'll rename both to `activity` and keep every call the same, including the intent action string and the fallback to unbind.

The same pattern runs through the sibling closure classes, so I'm renaming them all together to keep them consistent. In Closure17, the existing local `ChallengeRunActivity activity = this.this$0` would shadow the new field name. I'll drop those locals there so the unqualified `activity` refers to the field. Nothing outside these classes should reach the field by name, but I still need to check callers and grep for `this$0`. This is a pure rename, so no new test is needed beyond compiling and confirming that service binding still works.